Widget "configured" flags are stored under keys built with the device's default locale. In locales whose digits are not ASCII, the keys contain localized numerals. If the user later switches language, configured widgets look unconfigured and get deleted. Keys should be the same in every locale.

Today both the write in the setup path and the check in the cleanup loop call String.format("appwidget%d_configured", widgetId) with no locale. %d follows the default locale, so in a locale with non-ASCII digits the id is written in those digits. Write and read agree only while the locale stays the same. After a language change, the loop over allWidgetIds finds no flag, treats the widget as unconfigured and deletes it. Passing Locale.ENGLISH at both sites makes the key plain ASCII digits no matter the locale. Fixing only one site would break the match, so both must change together. The same pattern appears in the other configure activities, so they change the same way. I still need to check that java.util.Locale is imported in this file.

One edge case: users who already have flags written with localized digits will not match the new ASCII keys. Their widgets would probably be swept on the next configure, so this needs a look. A test should set a default locale that uses non-ASCII digits, such as Arabic, and assert that id 42 gives "appwidget42_configured" at both the write and the read.